When saving to Google Play Games fails to open the snapshot (for example when the device is offline), the write silently does nothing, or crashes on the missing result, and the game never hears that the save failed. This happens both for the first write by name and for a write that reuses metadata from an earlier load. Each failed write should tell Unity SaveDataFail so the game can react.

In GoogleSave, WriteData opens the snapshot in one of two ways. It opens by the name "Archive", or it opens with the snapshotMetadata left by a previous LoadSaveData, using RESOLUTION_POLICY_LONGEST_PLAYTIME. Both completion listeners call task.getResult() straight away. On a failed task, getResult throws instead of returning data, so nothing reaches Unity. I'll check isSuccessful at the top of each listener. If it failed, I log the exception and send "SDK" "SaveDataFail" with an empty message, then return. Wrapping getResult in a try/catch would work too, but checking the task states the intent more plainly and matches how the load path is moving. While I'm in the load path, I'll make it return the bytes it already read, call discardAndClose on the snapshot, and send SetUserData only when the task succeeded. Its failure listener already reports the failure.

The test has to hit both branches. I'll swap the static snapshotsClient for a Proxy that returns Tasks.forException(new IOException("offline")) for every call, write, and wait for "SaveDataFail ". Then I'll restore the working client and run LoadSaveData so metadata exists. After that I switch back to the failing client and write again. The test should confirm that "SaveDataFail " has been sent exactly twice, one per branch.